Every screen test class carries its own identical copy of the helper that points an intent at a screen and builds, starts and resumes it under Robolectric. Several classes also repeat the same login-then-settle steps. Keep one shared copy so the tests open screens and sign in the same way, and a fix lands once.

In LinkedScreensTest, a private static open sets the intent's class name to the screen under the package "tv.galsania.edu.art" and returns Robolectric.buildActivity(screen, extras).setup(). CoursePlaybackJobsTest, ClassroomJobsTest, CourseLibraryJobsTest, RouterJobsTest, DownloadJobsTest and LibraryJobsTest all hold the same method. Most of them also build a StructLogin by hand, call setLoginInfo and request, then settle. TvTestSupport already gives them settle, so that is where I put the shared open. Each test then takes it in by static import, which keeps the call sites as they are. I don't make a common base class, since the tests already call TvTestSupport directly.

Once the local copy goes, LinkedScreensTest no longer needs the Robolectric import. ActivityController stays, because callers still hold the controller that comes back. The shared open has to keep the same signature and behaviour. It must take any Activity subclass, set the class name to the screen's name, and call setup(). The shared sign-in takes the settle bound each caller used, since RouterJobsTest passes 40 and the others pass 60. The existing tests, run unchanged, are the check here.